The logged-in test helper in the AppTest base class builds a dashboard but leaves the download screen in the foreground. It also leaves that screen's extra requests to open the dashboard queued. Later tests that open other screens from the dashboard then see stale intents and an unrealistic lifecycle. On a real device the download screen goes to the background once the dashboard opens. Tests should behave the same way.

Right now loginAndDownload builds the preload activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and discards the controller. startLoggedIn reads the first started intent and builds the dashboard from it. The preload screen stays resumed and never receives onPause or onStop. Any further intents it queued for the dashboard stay in its shadow. Code that reacts to the screen staying in the foreground can keep firing. A test that later inspects started activities could pick up one of those leftover dashboard intents instead of the intent it expects.

I'll keep the preload controller in a field so startLoggedIn can drive it through pause().stop(), as Android does when a new activity covers it. After stopping it, I drain getNextStartedActivity on the preload shadow until it returns null. Clearing only once wouldn't cover repeated requests. loginAndDownload still returns the Activity, so callers don't change. The new customer and tour tests, which open screens from the drawer after login, should probably pin this down.